The text-show screen's view contract is named InputView2, which says nothing about what it serves, and its callbacks (showToast fills the result box, showError sets the target-language label) are named after behaviour they don't have. Give the contract a clear, screen-specific name so that wiring and readers aren't misled.

Right now TextShowComponent's Builder takes the AppComponent plus an InputView2 through module(), and TextShowActivity implements InputView2. The generated DaggerTextShowComponent holds a Provider<InputView2> built with InstanceFactory. TextShowPresenterFactory passes that view as the presenter's second constructor argument through a field oddly named repositoryProvider. The name InputView2 reads like a leftover duplicate of some other input view, and the activity's callbacks are misnamed. showToast actually fills editContent, and showError writes to targetBtn.

I'm renaming the contract to TextShowView and giving its methods names that say what they do: showTranslation and showTargetLanguage. The Builder's module parameter changes type to TextShowView. The Dagger component, the presenter factory, the activity, and the presenter all have to follow, and any other InputView2 users still need a look. A clean compile is the real test. Beyond that, I want a check that the built component injects a presenter bound to the exact activity instance.